The battery and cooling screens still reach shared utilities through the old `common` packages. `AdBannerLoader` lives in `common.ad.util` and preference storage goes through `SpUtils` in `common.helper.util`. These helpers now belong in the reorganized app and kit packages. Each screen should use them there while keeping its behavior exactly as it is: same preference keys and the same scan and cooling timing.

`BatteryOptimizeActivity` imports `AdBannerLoader` from `common.ad.util` and reads and writes preferences through `SpUtils`. On open it sets `isFirst1` and `isFirst` to true. It then checks whether `start_detection_time` falls within the last 15 minutes. If so, it jumps to `ScanResultActivity` with type 0 and finishes. Otherwise it animates the scan, records the start time and starts `scanTimer`. None of that logic needs to change. Only the homes of the helpers moved: the loader is now in `app.ad.banner`, and preferences go through `appkit.util.core.Prefs`. `Prefs` keeps the same `put` and `getLong` shape, so the edit here is a straight rename of imports and call sites. I leave `LayoutAnimator` on its current import.

The same rename has to land in `CoolingActivity`. There `ViewClickHelper` also moves to `appcore.util.common`, with its API renamed to `bind`, `Listener` and `onClick`. The new settings screen should also write `start_cooling_time` through `Prefs`. The keys must stay byte-identical so existing stored values keep working. Whether `Prefs.getLong` defaults to 0 for a missing key, as `SpUtils` probably did, still needs a look. A test should pin down that a start time just under 15 minutes old routes to the results screen, and that an older one starts a new scan.